Record has two accessors for the same display name, getAuthor() and getName(), both reading the author field. Callers use one or the other, which is confusing. The name should be read one way everywhere, including history storage, while keeping existing behaviour unchanged.

Right now Record.getAuthor() and the convenience getName() return the same author field, and callers pick one or the other. In HistoryDao that means three places. The debug log in the query loop compares "DHYT" against getAuthor(). The insert binds getAuthor() into its argument array. The update binds it as the first SET value. I want a single read path for the name. I'm keeping getName() because it pairs with setName() and setCameraName(), which already write author. The getAuthor() accessor becomes getName(), and the separate duplicate getName() goes away.

Both accessors return the same value, so HistoryDao's stored and updated values do not change. Only the call sites move. Everything else still calling getAuthor() has to be switched too, or it won't compile. That covers the pinyin comparator, the adapters, the click listeners, HistoryActivity, DemoActivity and VideoPlayActivity. A test should insert and then update a history record and check that the name column round-trips unchanged.